If the user backs out of or closes the splash screen before its delay runs out, the delayed navigation still fires on the destroyed activity. That can launch the next screen unexpectedly or crash. The pending splash work should be cancelled once the splash activity is destroyed.

Right now handler() schedules its work through an anonymous new Handler().postDelayed. The comment says it runs on the main thread after SPLASH_TIME_OUT ms. The runnable sets AppConstants.BUILD_VERSION and SERVER_VERSION and then probably decides where to go next. Nothing holds a reference to that Handler, so onDestroy has no way to cancel it. The runnable outlives the activity, keeps the activity alive through the lambda's captured reference, and runs against a finished context.

I'll hold the Handler in a final field, splashHandler, and post to it from handler(). In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued. Calling it with null also covers handler() being invoked more than once. Calling it after the runnable has already fired does nothing, which is harmless.

The field uses the no-argument Handler constructor, the same as the current call. It is created when the activity is constructed, presumably on the main thread, so the runnable still runs on the main looper.

A test should destroy the activity before the delay passes and check that the runnable never runs and no next screen starts.